On the meal detail screen, a failed network request can crash the app. When the feed detail load or the food change request gets no response at all, the code still reads the response and fails. Also, when a date/time change for a meal fails, whether the server rejects it or the call itself fails, the user is never told, even though the screen already shows the new value. Failed requests should be handled without crashing, and a failed date/time change should be reported to the user.

Today, in onResume, getFeedDetailData runs the feed detail request through SynchronizationCall with execute(...).get() and immediately calls response.code() and response.body(). The food change request in the same activity goes through the same path and then checks response.isSuccessful(). A failed call probably yields null from that helper, so both spots would throw a NullPointerException instead of degrading. The datetime edit is different: it is enqueued asynchronously, the text views already show the new value, onResponse only logs success, and onFailure is empty. Neither a rejected response nor a failed call is visible to the user.

For the feed detail load, I'll finish() and return on null, which matches what the screen already does with an empty meal. With no meal there is nothing to show or move, and a half-filled screen would be worse. For the food change I only need to fold the null check into the existing success condition, so the current else branch covers it. For the datetime call, I'll show a short toast in both the non-successful onResponse branch and onFailure, using getApplicationContext() because the callback may arrive after the activity is gone. I'm not rolling back the displayed value. That would be a larger behaviour change.

Other activities that use SynchronizationCall should get the same null guard. FoodEditActivity, FoodBasketActivity and FoodAddSearchActivity do, and the enqueued edit calls in FoodEditActivity and MealCustomEditActivity get matching failure toasts. Tests should cover three cases: a null feed detail result closes the activity, a null change result takes the failure branch, and both datetime failure paths produce a toast.